The order-verification screen no longer builds against the reworked adapter and verification view-model APIs. The adapter's listener is now a property, and the order-verification load call takes differently named arguments. The fragment should compile again and keep its behaviour: a plain first load, and a pull-to-refresh that still triggers a refreshing load.

In setUp the fragment calls adapter?.setListener(this). The adapter now exposes listener as an assignable property, so I assign it directly. The load calls use named arguments isRefreshing and isPullToRefresh, and loadOrderVerification now calls them deletePrev and refreshing. Because the calls are named, I have to rename them. Reordering positional values would not do. The pull-to-refresh handler maps to deletePrev = false, refreshing = true. The initial load passes false for both. That keeps the previous meaning, assuming the old isRefreshing corresponds to deletePrev, which I should confirm in the view model. The comment above the first load still describes the intent loosely, but it is worth checking against the new names.

The same API shift touches the TNA, costing and collection fragments, which need matching listener, isRefreshing and list-accessor updates. A test should pin that pull-to-refresh requests refreshing without deleting previous data, and that the first load sets neither flag.